The device vars settings screen crashes when a device var type has no fields. Those vars get sorted into the "Other device vars" list, and building their entry fails. The screen should open normally and, for such vars, show the value the bank sent, if it sent one.

The loop over `rest` calls `addPreference(nested, complexVar, complexVar, CollectionsKt.first(complexVar.fields))` for every var. Vars with no fields land in `rest`, and `first()` throws on an empty list, so the whole screen fails to build. The existing comment already names this failure. I could filter empty vars out before the loop, but then they would just vanish from the screen. A var with no fields has nothing to override, and what is useful to show is the value the bank actually sent.

So before the loop I fetch `getDeviceVars()` once. For each var with no fields, I add a plain, non-editable `Preference` for every sent var whose class exactly matches `deviceVarClass`. Its title comes from `ModelMappers.formatName` and its summary from `String.valueOf(var)`. Then I skip the normal path with `continue`. If nothing was sent, no entry appears. If several instances match, each one gets its own entry.

Elsewhere the settings route and its data-binding layout get registered. Tests should check that a fieldless var no longer crashes the screen. They should also check that it shows the sent value, and that no entry appears when nothing was sent.